Importing a backup into a database that already holds data can lose or mix up labels and entries. When an earlier item in the same import is given a fresh id, that id can match the id a later imported item carries. The later item is then written under an id this import already used, so one row can clobber another, or links attach to the wrong entry. Every imported label and entry should end up as its own row, with its links pointing at it.

Right now, a label that has no match among the current labels is inserted with its imported id. If its name clashes, it gets a unique " (n)" suffix but still keeps that id. An entry with no existing row under its id is inserted with that id too, and the return value of myData.insert is ignored, so entryId stays the imported key. Other paths insert with id 0 and let the database choose: the label path may, and so does the entry branch that writes a conflicting entry as entry.copy(id = 0L). Those generated ids can equal the imported id of an item that comes later in the same import. The entry check for an existing row (existingById) probably reflects only what was there before the import, so it misses rows this import has just written. Writing under such an id would then probably replace the earlier row or fail, depending on how insert handles conflicts. That still needs a look.

For labels, the tags map already records the id each imported label ended up with, so I can check whether the id appears among its values and insert with 0 if it does. For entries there is no such record, so I keep a set of ids written during the import. I also take entryId from insert's return value in the new-entry branch, and add it to the set after every branch. That way the cross-refs use the real row id. I prefer this over renumbering everything, because it keeps imported ids wherever they are still free.

A test should import a label and an entry whose imported ids equal ids generated earlier in the same run. It should check that both rows survive and that each CrossRef points at the right entry.